The auto-strategy client no longer matches the request layer. The protobuf and JSON request builders now use different setter names and expect Volley's own success and error listener types and Volley's retry policy. The other API clients are being moved over at the same time, and this one has to follow, or the module stops building. The three public request methods (the protobuf strategy, the strategy file and the JSON strategy) should keep working exactly as they do now. They should send the same POST bodies, use the same retry settings and deliver results to the caller's callbacks.

Right now `requestAutoStrategy`, `requestAutoStrategyFile` and `requestJsonStrategy` take `NetResponse.SuccessListener` and `NetResponse.ErrorListener`. They build their requests through `ProtobufRequest.newBuilder` or `JsonApi.newBuilder`, using `setMessage`/`setRequestData`, `setUrl`, `setSuccessListener` and `setErrorListener`. The JSON call also uses `setRetryPolicy` with a `RequestRetryPolicy(30000, 3, 1.0F)`. All three use method 1, and each ends with `request.send()`.

The request builders have moved to a new vocabulary. The body goes through `setRequestMessage` for protobuf and `setParams` for JSON. The URL goes through `setApiName`, success through `setCallback`, failure through `setListener`, and retry through `setRequestSettings`. The listener types are now Volley's `Response.Listener` and `Response.ErrorListener`. `AdConfigClient`, `ConfigRequest` and `AdPreloadController` are all being rewritten against these names, and the retry policy they pass is `com.android.volley.DefaultRetryPolicy`. This file still calls the old setters and passes the old listener types, so it will not compile against the updated builders.

I could keep the `NetResponse` types in the public signatures and wrap them in adapters at each call. That would spare the callers, but every other client now exposes Volley's types directly. A second listener vocabulary would just be another layer to keep in step. So I change the parameter types to `Response.Listener<...>` and `Response.ErrorListener`. I pass them straight to `setCallback` and `setListener`, and I import `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy`. For the JSON strategy I swap `RequestRetryPolicy` for `DefaultRetryPolicy` with the same arguments: 30000 ms timeout, 3 retries and a 1.0 backoff multiplier. That way the timing doesn't drift. `setEncrypt(false)`, `setMethod(1)`, the empty request builders and the `send()` calls all stay as they are.

There are a few details to watch. The protobuf builder chain still needs the cast to `ProtobufRequest` on the result of `build()`, because the built request type may be wider. In `ConfigRequest` a lambda callback needs an explicit cast of the response, which suggests `setCallback` is not fully generic everywhere. Here I pass the caller's typed listener directly, so no cast on the value should be needed, but I check that it compiles without unchecked-call surprises. `JsonApi` in this file still offers `setEncrypt`, and I need to confirm it survives on the renamed builder. I also check that `setParams` accepts a `JSONObject` the way `setRequestData` did.

Because the public signatures change, every caller of these three methods has to pass Volley listeners. Those are probably lambdas or anonymous classes built from `NetResponse` types, and each call site needs a look. Lambdas whose shapes match will probably adapt without edits. Explicitly typed `NetResponse` instances will not. If nothing else uses `NetResponse` or `RequestRetryPolicy` after the migration, those imports can go, but I confirm that across the project first.

A test should show the following for each of the three methods. The request goes out as method 1 to the URL from `getNewUrl` with the right prefix or suffix flag. A successful response reaches the supplied `Response.Listener` with the parsed message or JSON. A failure reaches the `Response.ErrorListener`. For the JSON strategy it should also check that the retry settings on the built request are a 30000 ms timeout, 3 retries and a 1.0 multiplier, and that encryption is off. A plain compile of the module is the first check, since the breakage is mostly about signatures.